The food game has a krunch card in the explore feed, but tapping that card does not start the game. It is handled like a video card instead. Tapping a games-category krunch should open the game directly, so players can reach it from the feed.

Today, openVideo in the discover adapter's view holder handles every card tap the same way. It passes the krunch's action URL and id to mListener.onCommentAdded and then logs the title for analytics. For a games krunch that does not open the game. The fix I want is to check krunch.getKrunchCategory() against KBKrunchCategoryGames at the top of openVideo. On a match it starts GameActivity with an Intent from mContext and returns early, so no listener call or video analytics fire for it. Routing it through the listener would mean teaching another class about games. A category check right here is the smallest change.

Games krunches also need to show up in the feed at all. The KrunchManager filter that collects lessons should accept the Games category as well. A test should log in, tap the "Play Red Raisins" card, and assert that GameActivity starts with its play button visible.